When a ring's connection drops partway through, whether it is being cached for playback or downloaded, the partial file stays on disk. Later it passes for the whole ring, so the user gets a truncated sound with no way to tell. In the older soft-list parser, the softid text also leaks into the next field, which corrupts titles. Cut-off transfers should leave nothing behind, parsed titles should be clean, and tests should pin both down.

When an IOException ends the copy loop, Tools.saveCacheMusic sets flag to false, and DownloadAsyncTask only prints the stack trace. Neither removes the file it was writing to. Anything that later checks for the file's existence then treats the partial file as complete. The simplest fix is to delete the file in that same catch, right where the failure is known. I prefer that to adding a size or completeness check on every read, which would need the expected length and would touch every caller. Deletion runs after the failure and before the finally block closes the streams. That probably matters on some platforms, so I should check that delete still succeeds there. In SAX_XML_list_info, the endElement branch for softid does nothing. Because every other field clears buffer after reading it, the softid text gets prefixed to whatever field comes next. Clearing buffer there fixes it.

In this test class I pin down two things. First, with RingServer set to "drop:4000", saveCacheMusic returns false and the cache file does not exist afterward. The mode must be reset in a finally block so other tests stay unaffected. Second, parsing the sample soft list gives "手机市场" as the first product title, with no softid glued on. DownloadAsyncTask gets a matching drop test in the row tests, which assert a null result and no leftover file. I also make MusicPlayer.close cancel its timer and null the instance, so the next getInstance builds a new player.